The home fragment hard-codes full endpoint addresses as string literals in its column-list and user-column requests. Other screens do the same, and they even use different hosts. Endpoints should come from one shared place. Then a host or path change is made once, and request and cancel tags stay consistent across screens.

Right now getColumnAllList and getUserColumnAllList in MainHomeFragment pass literal URLs to SendRequest.getColumnAllList. The same pattern turns up across the app, in request URLs and in OkHttpUtils cancelTag calls. Some literals use one host and others use different ones. Nothing ties them together, so a moved backend means hunting strings. A typo in a tag would also quietly stop a cancel from matching its request. I'll point each call site at named constants in a single APIUrls class under com.misarex.utils. Here that means column_getAllList and userColumn_get. Sibling fragments and the adapter use their own entries, like mediaasset_load and getShortVideoPager.

I'll keep the call sites as they are, only swapping the argument, and not move URL lookup into SendRequest. Some callers, such as the discovery feed, pick the URL at runtime, and the cancel tags need the same string as the request. The constants must hold exactly the current literal values. They must not be merged onto one host, or behaviour would change, so that is what a check should pin down. The matching cancel tags elsewhere probably still need a look to confirm they use the same constant as their request.